Before a session exists, the simulated login (EtpApp.analogLogin) sends the user number and password as query parameters on the web-service address, so the password ends up in the URL itself. The credentials should travel in request headers named yhbh and mm instead, and the address should carry only the service, the type and, once logged in, the session id. The behaviour after login stays as it is. A test should confirm that the login still succeeds and that no request address contains the password.

Today the method that posts a request builds its URL from getWsUrl(), the service, the type and whatever session() returns. session() returns the gt3nf_etax parameter once CurrentUser has a jsessionid. Before that, it returns yhbh and mm parameters built from CurrentUser.get_Yhbh() and get_Password(), each passed through StringUtils.defaultString and URLEncoder. That is how the password of the simulated login lands in the address.

I'll have session() return an empty string when there is no jsessionid, so it only handles the session part. After openConnection, and under the same null check on get_Jsessionid(), I'll set yhbh and mm as request properties. I'm choosing headers over the POST body because the body is the request message the service itself reads, and mixing login fields into it would change its format. I'm keeping the URL-encoding on the header values so that non-ASCII characters still arrive intact, which means the receiving side has to decode them. I still need to check how the server reads these fields and update it, since it probably looks only at the query today. The null check and defaultString stay in place, so a missing user number or password is sent as an empty header. The class comment and the comment on session() need updating to match.

A test should record every request the login makes. It should assert that the DL request arrives with query service=&type=DL and with an mm header holding the password, and that no recorded query contains "mm=".